In EnderecoService.findCidadeFromCodIBGE, a local Session variable exists only to create a Criteria, which forces the file to import org.hibernate.Session. Tidy this so the method reads more directly and the unneeded import goes away, without changing how cities are looked up.

Right now findCidadeFromCodIBGE calls SessionUtil.createSession() to get an owner token, then assigns SessionUtil.getSession() to a local Session s, and uses s only once to call createCriteria(CidadeEnd.class). The variable adds no meaning, and it is the only reason the Session import is there. I plan to chain getSession().createCriteria(...) directly and drop the import. I am not going to rework the owner/createSession handling or the try block. That would be a behavioural change and outside this cleanup.

Behaviour stays the same: the same session is fetched at the same point, and the alias on "unidadeFederativa" and the codIBGE restrictions are untouched. I still need to check that nothing else in this file refers to Session before I remove the import, or compilation will fail. I am doing the same kind of inline tidy in DateUtil. A test that looks up a city by a 7-character codIBGE and checks the result is unchanged would be enough.